The MySQL resource-adapter connection class still depends on the third-party com.ddtek.jdbc.extensions package for the embedded-connection interface. It also pulls base and utility classes from mysql-specific packages. It should build against the project's own hyperion.jdbc.extensions package and the shared informix base and util packages, the same as the other adapters.

Right now this class in hyperion.resource.jdbcmysql imports ExtEmbeddedConnection from com.ddtek.jdbc.extensions. Its other extension interfaces, ExtConnection, ExtLogControl and ExtStatementPoolMonitor, already come from hyperion.jdbc.extensions. It also takes BaseConnection, BaseConnectionWrapper, UtilDebug and UtilResource from the mysqlbase and mysqlutil packages. The db2, informix, oracle and sqlserver adapters are all switching to a hyperion.jdbc.extensions.ExtEmbeddedConnection with a single unlock(String) method. The sybase driver classes and the relocated jdbcmysql.spi helper are being pointed at the informixbase and informixutil packages. This file has to match, or it ends up with two incompatible embedded-connection types and a mix of base classes.

I only need to rewrite the imports. Class bodies stay as they are. The thing I have to check is that the informixbase BaseConnection and BaseConnectionWrapper, and the informixutil UtilDebug and UtilResource, expose every member this class calls. Any missing member would only show up at compile time. A useful check is that the adapter compiles and that its connection is still an instance of the new ExtEmbeddedConnection. Any callers that cast to the com.ddtek type also need a look.